Ad clicks can be opened in the web page screen, which receives the ad's id, title, label, URL and auto-load setting. The two-page host screen cannot receive these same ad details, so ads cannot be shown there. It should accept them the same way.

Inside AdReporter, a nested holder has a bindTo(activity: WebPageActivity) method. It copies adId, title, label and url into extraA through extraD on the activity, and copies autoLoad into enabled. DualFragmentActivity from com.wellevio also has to carry an ad, but no overload takes it. The simplest fix is a second bindTo overload that writes the same five fields in the same order. This assumes DualFragmentActivity really exposes extraA–extraD and enabled with matching types, which I still need to check in that class.

A shared interface for both activities would avoid the copy. But WebPageActivity and DualFragmentActivity live in separate packages with separate hierarchies, so a small overload with a doc comment noting the parity is less intrusive. The import has to be added. The callers that open the two-page host then need to invoke the new overload, which still needs a look. A test should bind a populated holder to each activity type and assert that all five fields match on both.